The listener callbacks in the home index fragment use meaningless parameter names such as view1, i, v and i1. They hide which argument is the clicked item view and which is the selected page index. The callbacks should use the descriptive names their interfaces document, so the code reads clearly and matches the cleanup going on in the other fragments, with no change in behaviour.

The grid's item click handler names its parameters view and view1. That is confusing, because the first one is actually the AdapterView parent and the second is the clicked item view. The ViewPager page change listener uses i, v and i1. In onPageSelected, the check for the "上新" page compares i against 0, so a reader has to work out that i is the page position. Only position is read in either callback. Renaming therefore touches just the declarations and that single comparison in onPageSelected.

I am using the standard names from the framework interfaces: parent, view, position and id for the item click, and state, position, positionOffset and positionOffsetPixels for the pager. I rename only and restructure nothing, so the colour switching and selectPage(position) keep working exactly as before. Replacing the deprecated setOnPageChangeListener would be a separate change. Parameter names don't affect overriding, so no callers change. A behavioural test isn't really needed. Compiling, and a quick check that selecting page 0 still highlights tv_tab_pick, is enough.